In GeneFeature, subtractMinValue and squareRoot only transform the first numItem entries of the data array and leave anything beyond that untouched. The whole row should be shifted and square-rooted consistently, so that no value is left untransformed.

Right now both methods take the array from getData() and loop from 0 up to numItem, change values in place, and write the array back with setData. If the array is longer than numItem, the tail keeps its raw values. The row then holds a mix of transformed and untransformed numbers, and later steps would treat them as comparable. The fix is to loop over d.length, the actual array being changed, so the bound always matches the data. I am not syncing numItem to the array, because other code may rely on numItem and that needs a separate look.

One edge case stays as it is. squareRoot still turns negative inputs into NaN, so callers probably still need to call subtractMinValue first. The stale comments about numItem should be replaced. A test should build a feature whose data array is longer than numItem and check that every element is shifted or square-rooted, including the last one.